In the address region picker, tapping a region that has no sub-regions should show the user a message saying so. Nothing guards this behaviour today, and the background lookup behind the tap runs on a plain thread, so a regression could go unnoticed.

When a row is tapped, CityItemClickListener checks whether the position is at or beyond the view's level. If the level is below 2, it looks up the next level of regions by starting a bare Thread around CityResultRunnable. If that lookup finds nothing, the user should probably see the s_wsaddr_0176 message. A bare Thread is outside anything the test helpers can track, so a test cannot wait for it reliably. I plan to hand the runnable to AlertUtil.runInBackground instead. That is probably the shared path other background work already uses, and tests can likely wait on it. Whether it really runs off the main thread in production, as the old thread did, still needs a look.

The test follows the same route the other tests in this class use: open the add-receiver screen, tap ws_addr_region, and pick row 1 of the first level, which gives a next level with 4 rows. On the cities screen it should pin down that the list has exactly 4 rows. It then taps the last row, at index 3, waits until the dialog text equals s_wsaddr_0176, and asserts that text. Waiting on the dialog text with StartTest.waitFor, rather than asserting right after the tap, allows for the background lookup.